Many Compose UI tests repeat the same inline wait: poll for up to 30 seconds until some node shows a given text. The copies make the tests noisy, and the timeout is easy to get wrong. I want one shared wait that every test calls.

Right now, the order thank-you test, the checkout, contact form, wishlist edit, offer providers, bookings tab, main activity and environment load tests all contain the same line. Each calls compose.waitUntil(30_000) with a lambda that checks onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The only thing that differs between them is the text. The copies should not drift apart, and a reader should see "wait for this text" rather than the semantics plumbing. A base test class is the wrong fit, because the rules differ: some tests use createEmptyComposeRule and some use createAndroidComposeRule. So I'll add an extension on ComposeTestRule, which both kinds share, in a small app.ui.compose test helper. It keeps the 30-second limit and the non-empty-nodes check unchanged.

Each caller then swaps its inline wait for waitForText and drops the onAllNodesWithText import, if nothing else in the file uses it. OfferProvidersTest still indexes onAllNodesWithText("View deal"), so it probably keeps that import. The helper has to live in a source set every test module can reach, and that still needs a look. Behaviour should not change at all. The existing tests passing unchanged is the check.